The Robolectric tests each launch screens with their own `Robolectric.buildActivity(...).setup().get()` call, sometimes with a hand-built Intent. This boilerplate is repeated everywhere. Screens should be opened one uniform way, so tests stay short and launching behaves the same in every test.

Across the test classes, every screen is opened with `Robolectric.buildActivity(X.class[, intent]).setup().get()`. Some callers build an explicit Intent from `RuntimeEnvironment.getApplication()`. Others, like the driver `MainActivity` launch in `ShipOrdersTest`, pass no Intent at all. Still others pass one taken from `next(...)` or from a started-for-result record. The waiting idiom is duplicated the same way: FuturesBuyTest uses a one-element `Intent[]` array inside `waitUntil` just to grab the next started intent. I want one shared launcher, taking the class and an optional intent, in the common test base. The test bases differ (`MerchantTestBase`, `BackendTestBase`, `BrowseTestBase`, `BuyTestBase`), so it probably belongs in whatever they all inherit from. I also want a `waitForNext` helper for that polling idiom.

The edge case is a null intent. The launcher must treat null the way the explicit-Intent callers did, so that screens which read from `getIntent()` still get a component intent and not a null one.

Once each call site is converted, its `Robolectric` import and any `Intent`/`RuntimeEnvironment` import it no longer needs must go. Here I drop only the `Robolectric` import, because `RuntimeEnvironment` may still be used elsewhere in the file.

The existing assertions already cover the behaviour, such as the driver's deliveries list reaching two rows.